The barcode scanner fragment is hard to read and maintain. Its lifecycle overrides have unclear short names, and its callback type is unclear too. It also reaches into the scanner view's inner fields to start decoding. Rewrite it in terms of the standard Fragment lifecycle and the barcode library's public scanning calls. Behaviour must stay the same: decode a single scan result when a callback is set, pause the camera when the fragment is hidden or paused, and resume it when it is visible or resumed.

Right now the fragment overrides methods named C0, L, W and b0, and holds its callback as a type named a. Visibility calls into barcodeView.c.f() or barcodeView.a(). When a callback is present, L takes the inner BarcodeView c and wraps the callback in the decorated view's inner b class. It then sets field D to BarcodeView.b.SINGLE, stores the wrapper in E and calls j(). W pauses with a() and b0 resumes with c.f(). None of this says what it means, and the decode setup depends on internal field layout. A reader has to know that D is the decode mode and j() starts decoding.

I am mapping each piece to its clear counterpart. The overrides become setUserVisibleHint, onCreateView, onPause and onResume. The callback becomes BarcodeCallback. The pause and resume calls become barcodeView.pause() and barcodeView.resume(). I could keep the field-level setup and only rename D, E and j(). Instead I want the whole block replaced by DecoratedBarcodeView.decodeSingle(scanCallback), which probably does the same wrap, single-mode and start work internally. That keeps the fragment off the scanner's internals. The other fragments are getting the same renames to androidx and Firebase names, so this matches them.

Edge cases stay where they are. setUserVisibleHint can run before onCreateView, so the null check on barcodeView stays. Decoding starts only when scanCallback was set before the view was created. Whatever assigns scanCallback now has to supply a BarcodeCallback, and those callers still need a look. A test should check three things: toggling visibility pauses and resumes the view, decodeSingle is called only when a callback exists, and the callback fires for a single result.